The photo-list tests repeat the same steps in two places: load the row names, find the list view, click the first row, and wait for the fullscreen game to open with its surface. One test (the video clip case) copies these steps inline instead of sharing them. The tap-and-open steps should live in one place so both tests stay in step when that flow changes.

Right now `tapAndPlay` does everything. It calls `names(list)`, clicks the first child of `R.id.lvSimple`, and gets the renderer through `Host.surface(Host.next(list, FullscreenActivity.class).get())`. Then it asserts that `GLRenderer.photo` is 256 wide and that `GLRenderer.CHANGE` is set, and runs one frame. The clip test can't reuse it, because in that case `GLRenderer.photo` is null before the first frame and becomes 512 wide afterwards. So that test copies the tap steps line for line. If the list id or the activity handoff changes, the two copies will drift apart.

I'll split the tap part into a helper named `tap` that returns the renderer with a surface and no frame drawn yet. `tapAndPlay` calls it and keeps its own photo assertions and single frame. The clip test becomes `tap(open(Host.launch()).get())` and then runs its own null check and frame. I thought about giving `tapAndPlay` a parameter for the expected width, but the two tests differ in more than a number: one expects a 256 photo before the frame, the other expects null. Keeping `tapAndPlay`'s checks separate is clearer. I need to update both doc comments, since the first-row tap no longer plays a frame. Test behaviour stays the same. The assertions just run against a renderer obtained through the shared helper.